The random command accepts sequence ids with characters a resource id should reject, such as upper-case letters or "!". For example, "random value 1..6 Bad:Seq!" goes through instead of failing. Such ids should be refused with the usual "Invalid ID" message, so they behave like proper namespaced ids.

Right now `id` wraps `new ResourceLocation(word)` in a try/catch and maps any RuntimeException to `CommandException("argument.id.invalid")`. That only works if the constructor rejects bad input. 1.12.2's ResourceLocation takes any characters, so the catch never fires for something like "Bad:Seq!". It just lower-cases or stores it and hands back a normalised string. Wrapping the constructor differently won't help. The check has to happen before construction.

I'll match the word against an explicit pattern before constructing anything. The optional namespace allows lower-case letters, digits, `_`, `.` and `-`, followed by a colon. The path allows the same characters plus `/`. Anything else throws the same invalid-id exception. After the word passes, construction still normalises "foo" to "minecraft:foo", so the try/catch can go. Upper-case input is now rejected rather than quietly lower-cased. The test should check that "random value 1..6 Bad:Seq!" prints "Invalid ID".